The wallpaper flows in the Gallery142554_Content screen make bare calls to getString(R.string.Gallery142554_activity_title) and then discard the result. This happens after the "set as" chooser is built and after each successful setStream call. The calls do nothing, but they clutter the code and suggest a missing title or message that does not exist. The flows should behave exactly as they do today, with that dead code gone.

Three spots in Gallery142554_Content look up the activity title string with nothing to receive it. The first comes right before startActivity on the chooser intent. The other two follow WallpaperManager.setStream inside the asset-stream try blocks. A getString lookup has no side effect that matters here, so these calls look like leftovers from code that once used the title, probably for a toast or a log line. The sibling Gallery142554 activity has the same pattern, but assigned to an unused local named name. I'm cleaning that up alongside, together with a couple of similar redundant locals in AnalyticsHelper and AnimationStarter.

I'm deleting the calls rather than wiring the title into some message. Success is reported asynchronously elsewhere, by a WallpaperReceiver according to the comment in the sibling activity, so adding feedback here would duplicate it. The try/catch structure, the wallpaperPending reset and the failure toast stay untouched, and startActivity remains inside its ActivityNotFoundException guard. The string resource itself probably stays, since other code may still use it; that needs a look before anyone removes it. There is no new behaviour to test. At most, an existing test of the wallpaper path should still show the failure toast on IOException and the chooser launching as before.